When a scene image in the WAD fails to load or decode, setup swallows the IOException. It then crashes a line later with a bare NullPointerException that names no file and gives no reason. A broken or missing asset should stop setup and report the decoder's real error as the cause.

In FokusScene each image is decoded inside a try block: the frame images in a loop, then mainImage, then xrayImage. Any IOException is caught and ignored. The very next statement calls setSurfaceSize(512, 256) on the field the try block was meant to fill, so that field is still null and setup dies with a NullPointerException. That exception points at the wrong line and drops the decoder's message. The same empty-catch pattern appears in RenderScene, PhoneDemo, GeoSphereDemo and SceneRenderer, so I'm fixing every one of them, not just this file.

Wrapping the IOException in a RuntimeException keeps the constructor signatures unchanged and keeps the original exception as its cause. I rejected skipping the image or substituting a placeholder. The scenes can't render without these sprites, so failing loudly is better than drawing garbage. A test should build a WAD whose only entry is a non-PNG image and check two things: construction throws, and getCause().getMessage() is the decoder's own text, "Error: Wrong signature".